On the upload-task screen, when an image upload to object storage fails (for example, the storage cannot be reached), the exception goes uncaught, so the batch never resolves cleanly: the loading dialog stays, no error is shown, and the upload index is never reset. A failed upload should end the batch, keep the images already uploaded, drop the rest, close the dialog and show an upload-failed message. Separately, the screen registers with the event bus but never leaves it when destroyed, so closed screens stay registered.

Today the background task calls client.putObject directly, and doInBackground only returns false from its default branch, so onPostExecute assumes success. An AmazonClientException from the storage client escapes, and the success path never runs: nothing appends a URL or dismisses the dialog. Because num is reset to 0 only 800 ms after the last upload finishes, a failure leaves num pointing mid-batch, which probably breaks the next attempt too. The fix is to catch AmazonClientException around putObject and return false. Then onPostExecute checks the result first, dismisses the dialog, shows XToastUtil.showError("上传失败"), sets num back to 0 and returns without touching stringBuilder or the recycler view. That keeps earlier URLs intact and stops the chain, so the remaining images are dropped and not retried. Stopping at the first failure is simpler than skipping and continuing, and it keeps stringBuilder lined up with the images that made it.

The doc comment on num has to say it is also reset at once on failure. For the event bus, onCreate registers but nothing unregisters, so I add onDestroy calling EventBus.getDefault().unregister(this). The sibling upload screen, the task detail screen and the user-info avatar upload need the same treatment, and I'll keep the error handling consistent across them.

A test should point storage at an unreachable address, pick a picture, and check that the loading dialog closes and the adapter count stays as it was before the pick. It should also check that destroyed screens are no longer registered on the event bus.